When the barcode scanner asks for camera permission and the user denies it, an explanation dialog appears. Choosing "no" there should just close the scanner and return the user to the screen that opened it. It should not try to launch some other screen.

Today the negative button of the permission explanation dialog in BarcodeCameraActivity builds an Intent aimed at the bare Activity class, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Activity is not a real screen of this app, so that intent probably either fails or does nothing useful. In any case the scanner stays on the back stack instead of going away. What the user means by refusing the camera a second time is "stop scanning". The simplest and correct response is finish(), which pops the scanner and reveals whatever opened it. I don't want to hard-code a destination, because the scanner may be opened from more than one place.

With the intent gone, the Activity and Intent imports become unused, so they go too. The positive-button path stays as it is.

The test should build the activity and feed onRequestPermissionsResult a CAMERA denial with request code 925. It then clicks BUTTON_NEGATIVE on the latest AlertDialog, lets the looper idle, and asserts isFinishing() is true.